In a classroom course session, the teacher needs a sync switch in the bottom page tools of a courseware page. It should show as on by default. Tapping it turns it off, and the room state on the server should record that students no longer follow the teacher on that page. Today the teacher has no way to stop students following along.

The teacher's bottom page tools, reached through getBottomPageToolsView on a page view of CourseWareView, have no control for stopping students from following. CourseSession probably keeps some per-page sync state. What is missing is a toggle the teacher can press and a path that sends the change to the room. I'll add a pageSync view to the tools layout binding. It starts selected while sync is on. A click flips its selected state, updates the session's local flag, and sends the room property cw_sync_type, with the value 1 meaning not following. I'd rather put this on the page tools than in a global menu, because sync is kept per page, as isCwSyncEnabled(pageId) implies.

It should probably appear only when CourseSession.isTeacher() is true. Where else the room property gets read still needs checking, so students react to it. The test opens a teacher session and grabs the binding by reflection. It checks that the switch starts selected and is unselected after a click. It then waits for the server's room-get for page 1 to hold cw_sync_type 1, and checks that isCwSyncEnabled(1) now returns false.